The dialog click listeners in app.quran.ui spell out androidx.appcompat.app.AlertDialog in full wherever they use it, and some have misleading field names. This makes them noisy and hard to read. The listeners should read cleanly and keep exactly the same behavior.

DialogDismissListener holds a FrameLayout container, an int action and a dialog. The dialog field and the constructor parameter are both typed with the fully qualified androidx.appcompat.app.AlertDialog, even though nothing in the file conflicts with a plain AlertDialog name. I'll add an import for androidx.appcompat.app.AlertDialog and use the short name in both places. This is the same class, so the public field type and constructor signature stay identical for callers. onClick should not change at all. It still clears the container and then dismisses the dialog.

I'm doing the same cleanup across the sibling listeners. In DeleteBookmarkListener I'm renaming surah to position, since it is what gets passed to notifyItemRemoved. In TrackRemoveClickListener I'm dropping the dead DEFAULT_MODE read and the requireNonNull call, and giving the indices clearer names. Since this is a pure cleanup, I only need to confirm that everything compiles and that tapping a dialog action still clears the container and dismisses the dialog.